Several public fields and methods on Board have names that don't match what they hold, and this misleads anyone reading the game canvas or the tests. Board.state is actually the number of white cells not yet holding their solution digit. puzzleType is the number of white cells. rowOf and colOf map a cell to its across and down words, and markedCount counts flashing animation entries. Please rename these members so each name says what it holds or does. Code that touches Board should read correctly without cross-checking comments, and behaviour and save data must stay exactly as they are.

Board exposes a set of static fields, and the canvas reads and writes them directly in many places. The field comments already say what each one means, but the names contradict them. state is the count of white cells not holding their solution digit, and 0 means solved. puzzleType is the count of white cells. filledCount counts marked cells. resultLevel is the solver's 0/1/several answer. positions maps a word to its clue cell, and rowOf and colOf map a cell to its across and down word. markedFlags means a word is full and right, and markedCount is the number of flashing pairs in animEntries. On the method side, markCell only queues a cell for redraw, wordAt returns the digit combinations for a sum and length, and isComplete reports whether the solver search still has to run. Code such as `whiteCellCount = Board.puzzleType` or `if (Board.isComplete()) checkStep = 1` reads wrong or backwards, and that is the real problem.

I could leave the names and add more comments at each call site. That only spreads the mismatch further. The clean fix is to rename at the source, following the existing comments: unsolvedCount, whiteCellCount, markCount, solutionCount, lineClues, acrossLine, downLine, lineDone and flashCount for the fields, plus queueRedraw, combinationsOf and isSearching for the methods. Every reference in the canvas then changes mechanically. The conditions, arithmetic and save layout stay the same, and the expressions keep their shape with only the names replaced.

In the canvas the renames reach several areas. The mode logic tests unsolvedCount == 0 to move to mode 8, and clears flag 5 after setCell. The cursor range code indexes lines through acrossLine and downLine and computes acrossStart and downStart from lineClues. The sum colouring in tile drawing uses lineDone. The flashing loop reads flashCount and calls queueRedraw before removeAnimation. The checker step calls isSearching and reads solutionCount. There are also two assignments that copy the white cell total into whiteCellCount after generate and setCells. Comments that mention the old names have to follow too, such as the solver result comment and the save comments about the stored low byte.

Save and load need particular care. Slot 2 writes the count as a single byte at offset 646 or 301 and writes markCount as an int near the end of the block. Load reads them back at the same places. I am only renaming, so the byte layout must not move. hasGame still tests the low byte being above zero, and the load still assigns unsolvedCount last, after setCells and the setCell calls. The reset path still sets unsolvedCount to cellCount rather than 0, because mode 1 treats 0 as a solved board. That reasoning has to survive in Board's comment under the new name.

One edge case in the random reveal is worth watching: the loop condition branches on whiteCellCount == 0. It previously read puzzleType with the same meaning, so the behaviour is identical, and the new name simply makes the editor case readable. I also need to catch every other reference in the wider project, such as other screens and helpers, and check the whole build for stale names. A missed static field reference would fail to compile rather than fail silently, which helps.

The tests in BoardTest and BoardSolverTest assert on these fields directly, so they get the same renames. They should keep pinning the same facts. After setCells, whiteCellCount and unsolvedCount both equal the white cell count and markCount is 0. acrossLine and downLine map to the right lines, with lineClues giving the clue cell. lineDone turns true once a word is filled correctly. The solver helper checks isSearching once and, if it holds, loops stepOnce until it returns true, then returns solutionCount. Round-tripping a saved game would be a useful further check that the layout did not shift.